In LotteryClientAPI.doJob, the local result object is called mTaskResult. The "m" prefix is normally kept for member fields, so the name makes a local look like a field of the class. That misleads anyone reading the method and gets in the way of following the error-mapping logic. The local should get an ordinary local-variable name so it reads clearly. This is a readability cleanup only. Every status mapping must stay exactly as it is: the IO_ERROR and ILLEGAL_ARGUMENT_ERROR paths, OK versus API_ERROR, and storing the response even when it is null.

Right now doJob creates a TaskResult in a local called mTaskResult. It calls reqParams2JsonServer on this.httpHandler and maps failures to statuses. ClientProtocolException, IOException, NetworkNotConnectException and any other RuntimeException give IO_ERROR. IllegalArgumentException gives ILLEGAL_ARGUMENT_ERROR, and it is caught ahead of RuntimeException so that branch stays reachable. On the normal path the response is always stored with setRespData, even when it is null. The status is OK only when rsp is non-null and its result code equals BaseApi.SUCCESS; otherwise it is API_ERROR. The only problem is the name. The m prefix suggests a member field, so a reader has to check that nothing else in the class shares it.

I'll rename the local to taskResult at every use: the declaration, each catch branch, the setRespData call, both status assignments and the final return. A plain descriptive name is the obvious choice. Other options the code hints at, such as a bare "result", would sit too close to ResultStatus and the getResultCode call and blur what is being read. I am not touching setmResultStatue. Its odd spelling belongs to TaskResult's public API, and renaming it would reach into other classes, which is out of scope here. The catch order, the explanatory comments and the null handling all stay as they are.

Since this is a pure rename inside one method, no other file should need to change. The variable is local, so nothing outside doJob can refer to it. Existing tests should pass without edits. Any test that covers doJob should still pin down the same behavior. An IOException and a generic RuntimeException should each give IO_ERROR. An IllegalArgumentException should give ILLEGAL_ARGUMENT_ERROR. A null response should give API_ERROR with null stored as the response data. A non-null response with result code SUCCESS should give OK with that response attached.